Visibility calls across the app's views pass bare integers (8 and 0) to setVisibility, for example in ExpandImageAdapter when switching between image and video mode. Readers have to remember which number means hidden, and some files carry comments just to explain it. The calls should say plainly whether a view is shown or gone, with behaviour unchanged.

In ExpandImageAdapter's bind logic, the video branch hides binding.image with setVisibility(8) and shows the PlayerView and playButton with setVisibility(0). The image branch does the reverse for image, video and playButton. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE. The problem is readability. The same bare literals appear in ExpandImageClickListener, TutorialSinglePhotoFragment, HomeCarouselAdapter, ArtworkVideoViewHolder and ChoicePromptPreDrawListener, and several of them carry comments that only translate the numbers.

I'll swap every literal for the named View constants. This compiles to the same values, so behaviour can't change. View is already used in this file for playButton, so no import is needed here, but TutorialSinglePhotoFragment does need android.view.View imported. Comments that only decode the numbers should go. HomeCarouselAdapter still says "8 is GONE" and should probably be trimmed as well. I'll keep 0 and 8 as the only values, with no INVISIBLE, so layout stays exactly as it is. No new test logic is needed. At most, a check that video mode leaves image GONE and the player and button VISIBLE, and that image mode does the opposite.